Several Robolectric onboarding tests each open with the same block of setup. They pause the choreographer, build OnboardingActivity, and idle the looper. Each then defines its own local click helper and taps through the intent, threat-scenario and scan-plan screens to reach the review incentive. The copies have started to drift: some resolve the current fragment through the nav host inline, others use the shared helper. I want that walk written once, so every test reaches the review incentive the same way and reads shorter.

This shared test-helper file already has idle(), current(activity) and clickable() for Compose nodes. PaywallTest, ReviewIncentiveTest, ShareForFreeTest and ScanPlanTest each repeat the same steps by hand. They call ShadowChoreographer.setPaused(true), run Robolectric.buildActivity(OnboardingActivity::class.java).setup().get() and then idle(). Each builds a click lambda over requireView().findViewById<View>(id)!!.performClick(). ScanPlanTest and ReviewIncentiveTest go further and rebuild the NavHostFragment lookup that current(activity) already does. The three-screen walk, firstCard then actionButton, thirdCard, then longTermCard then continueButton, with idle() after each screen, is copied word for word.

I'm adding three top-level helpers here. The first starts onboarding with the choreographer paused and idles the looper. The second clicks a view id on the current screen by way of current(activity). The third walks to the review incentive. I keep the click helper separate and public because ScanPlanTest has to stop at the scan-plan screen to check the disabled Continue button and the proceeding flag. ShareForFreeTest also taps secondaryButton twice after the walk. So the walk is built from click rather than the other way round. Calling the click helper click(activity, id) doesn't clash with the Compose helper clickable(), and the old local lambdas go away. The callers lose their now-unused imports (View, Fragment, NavHostFragment, OnboardingActivity, Robolectric, ShadowChoreographer), and this file gains View, Robolectric and ShadowChoreographer. Behaviour should stay the same. The check is that the four tests still pass, especially ScanPlanTest, which should still land on OnboardingReviewIncentiveFragment.